Our Hilt fragments do not all declare their injection base the same way. Some extend Fragment directly and rely on build-time superclass rewriting, and one extends its generated base without being annotated at all. Every injected fragment should name its base explicitly, so injection builds and works without that rewriting.

EventListFragment already extends Hilt_EventListFragment but carries the bare @AndroidEntryPoint. In that short form, Hilt expects the Gradle plugin to rewrite the superclass. In the long form, @AndroidEntryPoint(Fragment.class), Hilt generates Hilt_EventListFragment on top of Fragment, and the source extends that class itself. I want everything on the long form, so the hierarchy is visible in code and does not depend on bytecode transformation. This fragment needs the Fragment import and the annotation argument. Its existing superclass already fits.

Across the fragments the same fix applies. Those that still extend Fragment() directly, like DndSettingsFragment and DefaultEventReminderSettingsFragment, have to switch to their Hilt_ base. NetworkFilesListFragment extends Hilt_NetworkFilesListFragment but has no annotation, so its base would probably never be generated. The argument has to be the real intended base. Any dialog or bottom-sheet fragments still need checking, because they must pass their actual base class and not Fragment. The test that matters is a clean build with the transform off, plus a check that @Inject fields are populated by onAttach.